AudioCacheSaver and AudioCacheUpdater each build the same foreground notification themselves. The two copies can drift apart, and changing the notification means touching both classes. Both services should share one definition of their foreground notification so that they always look the same.

Right now both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with a NotificationCompat.Builder inline. Each uses the "audio_cache" channel, the app name as the title and stat_sys_download_done as the small icon. Each carries the same comment saying the channel is created by AudioCacheService. This is plain duplication. The goal is one builder that both services call.

I'll put a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. AudioCacheUpdater then calls AudioCacheSaver.notification(this) and no longer needs its NotificationCompat import. The channel comment moves onto the new method. I could have put the helper on AudioCacheService, since it owns the channel, but I would need to check that class first, and keeping the helper next to one of its callers is enough. Neither service's behaviour should change. A test should check that both services produce a notification with the same channel, title and icon.